Views build their layout parameters through the old `com.mimezo.support.LayoutUtils` helper, which offers several differently named factories and often needs a trailing magic flag argument. Move these callers to the shared UI framework's `LayoutUtils.createFrame` so frame layout params come from a single helper, with behaviour and layout unchanged.

Right now `TitleOverlayView` imports `com.mimezo.support.LayoutUtils` and calls `createLayoutParams` twice. One call places the 24 dp icon at start/top with 16 dp and 12 dp margins. The other places the title text at a 56 dp start margin and 13 dp top margin, with wrap-content width and 24 dp height. Other callers reach the same helper through `createLayoutParams`, `createParams`, `createFrame` and `createFrameDefault`. Many of them also pass a trailing integer such as 88, 72 or 64, which is unclear and looks like a default-argument mask. That spread is the problem: callers have to know which variant to use and which flag to add. The framework's `com.mimezo.ui.framework.utils.LayoutUtils.createFrame` takes width, height, gravity and then margins directly.

In this file the fix is to swap the import and rename both calls to `createFrame`. I keep every width, height, gravity and margin value as it is. The hunks don't show the full argument lists here, so I still need to check whether these calls end with a trailing flag that has to go, the way the other callers drop theirs. I could leave a shim in the old class, but migrating the callers keeps a single source of truth. A layout or screenshot check should confirm the icon and text positions don't move.